The reactive chains in the local playlist presenter, and in several other presenters, fragments and activities, use cryptic operator names: M4, Y2, g1 and H4, with AndroidSchedulers.c() as the main-thread scheduler. Readers cannot tell which call sets the worker thread, which hops back to the UI thread, and which subscribes. These chains should read with the standard RxJava and RxAndroid names so the threading and subscription flow is clear. Behaviour should not change.

In LocalPlayListPresenter, three chains are hard to read. The bus subscription in onAttached, the playlist creation through createAndInsertPlayList, and loadDevicePlaylists all run through M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then either g1 with an Action1 or H4 with a Subscriber. From the arguments and their position, M4 is clearly subscribeOn and Y2 is observeOn. AndroidSchedulers.c() is the main-thread scheduler, g1 takes an Action1 and so is doOnNext, and H4 takes a Subscriber and so is subscribe. The sibling files mix styles in ways that confirm this mapping. LocalPagerFragment already calls .subscribe and .doOnNext directly after Y2 and M4, and LocalMusicActivity already uses AndroidSchedulers.mainThread() with Y2. So I can rename each call in place to subscribeOn, observeOn, doOnNext, subscribe and mainThread().

The alternative is adding wrapper helpers or a transformer for the io/main pattern. That would change the call structure while this is only a readability pass, so I keep the chains as they are. The Action1 and Subscriber bodies stay as they are, including the bus logging of every event through toString, and the view null checks in onNext stay too. The same renaming is needed in SearchFragment, LocalMusicActivity, LocalPagerFragment and DownloadingPresenter, and probably in other callers too, so those still need a look. A test should check that these chains still subscribe on io and deliver onNext on the main thread. The main check is simply that the project compiles against the real RxJava 1 API.